The event-day screen's code is hard to read and risky to change. The default day of week appears as a bare string "6" in two places, with nothing saying it means Friday or tying it to the API's day values. The event list adapter packs its row-type, row-count and item lookups into long nested ternaries, which makes it hard to check how the inserted ad row shifts events. The background task's weak-reference parameter also has an unclear name. Make this code readable with no change in behaviour, matching the cleanup happening in the news, photos and videos screens.

Right now EventDayFragment and its GetEvents task both default mDayOfWeek to the literal "6". A reader has to know that the API numbers days so that 6 is Friday, and if the two defaults ever drift apart nothing will flag it. I want both defaults to use a Friday day value named on NbaAllstarApi, the class the request already depends on. Then the default reads as "Friday" and lives with the API's other constants instead of being repeated as a magic string.

The harder part is the adapter. getItemViewType is a single expression with a ternary nested inside a ternary, and its AD branch sits at the very end, behind a negated condition (count at most INSERT_AD_AT, or position not equal to INSERT_AD_AT). getCount and getItem do the same thing, and getCount repeats the mEvents null check inside a branch that already implied it. None of this looks wrong, but it is hard to confirm that the ad offset and the TOP/MID/BTM rules agree. The sibling NewsFragment and PhotosFragment adapters are being moved to INSERT_AD_AT and ROW_TYPE_AD instead of literals, and I want this adapter to read the same way.

I'll rewrite each method as guard clauses. getItemViewType first returns ROW_TYPE_AD when the count is above INSERT_AD_AT and the position equals it. By De Morgan that is exactly the complement of the old first branch. After that it returns TOP for position 0, BTM for the last position, and MID for the rest. The order keeps the AD case ahead of TOP and BTM, just as the old expression did. getCount returns 0 early when mEvents is null, and otherwise returns the size plus one if the size is greater than INSERT_AD_AT, else the size. getItem returns null when mEvents is null or the row is the ad, and otherwise indexes with position minus one past INSERT_AD_AT.

I checked edge cases against the old code. With a null mEvents the old getItem still called getItemViewType, which calls getCount, which returned 0, and then the item lookup came out null. The new getItem checks for null first and stops, so the result is still null and the extra work is skipped. With exactly INSERT_AD_AT events there is no ad row, so position INSERT_AD_AT is not AD in either version. The position-minus-one shift still applies only after INSERT_AD_AT. Since I'm refactoring rather than fixing, I'm keeping the existing strictness of each comparison.

While in GetEvents I'll rename the constructor parameter wf to wr, since it is a WeakReference. That covers the field assignment, the comment about it being non-null on the calling thread, and the getSherlockActivity call. It is a local rename with no behaviour change. The Friday constant has to exist on NbaAllstarApi with the same value as the old literal. That still needs a look, or it has to be added, before this compiles.

A test should fix the adapter's mapping before and after. It should cover null events giving count 0 and a null item. It should cover a list at or below INSERT_AD_AT with no AD row and TOP/BTM at the ends. It should cover the four-event case the comment describes, giving TOP, MID, MID, AD, BTM, a null item at the ad row, and correct events on each side of it. It should also check that the default day still sends the same value in the request.